The rewards screen holds its claimed-rewards and spin-the-wheel history lists as lists of nullable items. The repository and the Retrofit API now produce typed, non-null lists of the reward models. The screen should therefore take and keep non-null items too, so it agrees with the data layer and no longer carries null checks for entries that cannot be null.

Right now UserRewardsActivity declares burnDeals as ArrayList<ClaimedRewardsHistoryItem?> and spinDeals as ArrayList<SpinAWheelHistory?>. In onCreate it casts the serializable extras "RewardList" and "spinWheelList" to those nullable-element types. The new ClubKaramRepository returns LiveData<List<T>> with non-null elements, and RetrofitApi refers to SpinAWheelHistory and ClaimedRewards directly. Keeping nullable elements in the activity forces every consumer to unwrap each item even though nothing in the flow produces null entries. I'm making both fields and both casts non-null. The containsKey guards stay the same: if a key is absent, the empty list is kept and the no-rewards panel shows, and that behaviour doesn't change.

The cast is unchecked either way because of erasure. A list containing an actual null would only fail later, on access, so the senders of these extras probably need a look to make sure they never put nulls in. Anything reading burnDeals or spinDeals, such as setDeals and probably the adapters, has to drop its ?. handling or change its parameter types to match. A test should start the activity with both extras, with one, and with none, and check that the right tab renders and that the empty panel appears when "RewardList" is missing.